The view fields on the active PKR bank account binding have opaque names such as tvActiveAccHolder and tvActiveCnCode. These fields show the holder name, bank name, account number, CNIC, email and phone. They should have clear, descriptive names so fragment code reads plainly and the shown values are easy to tell apart.

FragmentWithdrawPkrBankActivedLayoutBindingImpl passes the root layout, six MyTextView views and tvChangeAccountInfo straight through to the base binding constructor. The base class is being renamed so its fields describe their content: holderNameText, bankNameText, bankNumberText, cnicText, emailText and phoneText. The impl's parameter names should match. Every one of those parameters is a MyTextView, so the compiler can't catch a reorder. The comment above the constructor already warns that a swap would attach the wrong view. For that reason I rename the parameters in place, keep the order the same, and leave rootLayout and tvChangeAccountInfo as they are.

Any fragment code that reads the old field names has to move to the new ones, and the layout ids probably need a look so the generated mapping stays consistent. A test or quick check should inflate the layout and confirm each named field points to the view showing that value, for example that cnicText is the CNIC view and not the phone view.